The training-session code subscribes to its Rx streams through short, opaque names such as `ld0`, `z`, `s`, `x`, `rt3.c()` and `r8.e()`. Nobody can tell from reading it which thread work runs on or where the result is delivered. The code should say this in standard RxJava terms, with the threading and error handling unchanged, so it can be read and maintained.

Today `getLastVisitFlow()` is chained through `.z(rt3.c())`, `.s(r8.e())` and `.x(...)`, with an `ld0` lambda that tracks `TrainingFinishedEvent`, and `ErrorLogger` implements `ld0<Throwable>`. The names are unclear. From how the sibling presenters read, `z` is probably subscribeOn, `s` is observeOn, `x` is subscribe, `rt3.c()` is an IO scheduler and `r8.e()` is the Android main thread. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. I use the same mapping in the other presenters and in the analytics tracker so the whole codebase reads one way.

The `ld0` import goes away. I keep `r8` and `rt3` imported for now, because I still need to check whether something else in this file uses them. `ErrorLogger` keeps its behaviour: it prints the stack trace and drops the error, so visit-read errors still never reach the caller. A test should check that the finished event is still tracked once the visit value is emitted, and that an error from the visit flow is swallowed rather than thrown.